The comments in WriteCardInfoActivity have grown into long walkthroughs. They work through sample arithmetic for the bitmap sample size, list what gets printed when parts of the location are null, and describe how repeated "姓名" items combine, including a claim about a length check in UpdateInfo. These notes repeat what the code says and make claims about other classes that can go stale. I want them removed so the file reads cleanly. Behaviour must not change.

Three comments are in question. The first sits above tvLocation.setText(province+" "+city+district). The second sits in the "姓名" case where stringBuilderName.append(itemsBean.getContent()).append("") runs. The third comes after the inSampleSize computation, which divides the larger of outWidth and outHeight by 1024, rounds up, and keeps the result at 1 or more. Each comment mostly restates its expression, some with worked numbers, such as the 3000x2000 case and the power-of-two rounding. The name comment also asserts how UpdateInfo validates phone numbers. That claim is about another class, and I would have to check it separately before trusting it. A comment like that probably goes wrong the first time someone edits UpdateInfo.

I could shorten them to one-line summaries, as is being done for the sample-size note in ReleaseCardActivity. Here, though, the sample-size comment comes after the computation it describes, and the other two add nothing the code does not already say. Deleting all three is simpler. The executable lines stay exactly as they are, so province/city/district formatting, name concatenation and decoding behave the same. The only thing to confirm is that the file compiles and the existing screens behave identically. No new test is needed.